Two tests in the game-list test class open with the same three steps: submit the new-game dialog from the main screen with teams "Bulls" and "Bears", cover the main screen, then start the game screen. Because the sequence is copied, any change to how a game gets created in tests has to be made twice and the two copies can drift apart. I want the setup written once and shared, with neither test's behaviour changing.

Both aFirstGameShowsInHomeMineAndLast and aScoreKeptWhileTheMainScreenIsCoveredShowsOnItsCard start by building a create Intent through GameDetailTest.submit on GameDetailTest.newGameDialog(main) with "Bulls" and "Bears". They then call cover(main) and start an ActivityDetail from that intent. Neither test uses the Intent again. All each test wants is the resulting detail activity. The first one goes back to main and checks all three tabs. The second taps the score-up button four times and checks the card. Since the intent never leaks out, I can pull the whole sequence into a private helper in this class that takes the ActivityMain and returns the ActivityDetail. I'll give it a short doc comment saying the game screen ends up covering the main one.

I could move this into GameDetailTest next to submit and newGameDialog. But the cover-then-start step is specific to how these list tests drive the main screen, so the helper stays local. I also keep the order exactly as it is: cover(main) has to run before start, so the main activity is paused when the detail screen appears. The second test depends on that to prove a score kept while main is covered still reaches the card. Team names stay hard-coded because both callers use the same pair, and adding parameters nobody needs would only add noise. No new test is needed. The two existing tests should pass unchanged, and that confirms the helper does what the inline code did.